In the mail-app picker and in the "First notification at once" dialog, the text can be hard or impossible to read: its colour sits too close to the dialog's background. The picker rows also seem to reuse a layout that carries an add-custom button, which makes no sense when the user is only choosing a mail app. Each picker row should show only a readable app name. Dialog messages should clearly stand out from the window behind them, so users can tell what they are being asked.

The tests in MainActivityTest today only check dialog titles, which item gets clicked and which intent is started. Nothing checks how a picker row or a dialog message looks. That is why text that blends into the window background, and a row layout that still carries buttonAddCustom, can slip through. The fix itself probably lives in the row layout and the dialog theme, not in Java code. So I want tests that pin down the visible result rather than any particular resource value.

For readability I compare luminances, not exact colours. Theme tweaks then won't break the test, but light-on-light or dark-on-dark will. The dialog window's decor view background appears to be an InsetDrawable wrapping a GradientDrawable. I unwrap it, take the default colour of its colour state list, and require the absolute luminance difference from the TextView's current text colour to exceed 0.4. If the window background ever stops being that drawable shape, the casts fail loudly, which is acceptable for a test. For the chooser, I build the row for the mail entry through choices.getAdapter().getView before clicking it. I then assert that it has no buttonAddCustom view and that its appName text is readable. For the notification flow, I apply the same check to android.R.id.message of the first shown dialog, before its positive button is pressed.